The saved or made ID photo needs a payment screen that reads its prices the same way the tool payment screen does. Today prices are written only when the tool screen's observer receives the app config, so other screens and tests can't rely on them being stored. The background-change and six-colour prices are never saved at all. The stored boot-up config and its prices should be available to any screen.

Right now `isIndependentSpec` reads the stored boot-up response and parses its `appcfg` JSON inline with Gson. The price handling lives only in `PayEleToolObserver`: its case 1 writes seven `AppCfgBean` fields to prefs through a private `put` that skips empty values. A new payment screen for made and album photos, and the splash-like test setup, need the same config and the same price keys. Copying the observer's key list a second time would let the copies drift. It has already drifted: `modify_bg_price` and `six_color_price` are never written.

I'll move config parsing into a `getAppCfg` on `PrefsUtils`. It returns null when there is no stored response or its `appcfg` is empty, and `isIndependentSpec` becomes a null-checked call to it, with the same result as before. A `putPrices` will hold the whole key-to-field table, now with nine entries, and keep the rule that an empty price leaves the stored value alone. The observer then becomes one call, and the `TextUtils` import and helper go. `putPrices` does not accept null, so callers should pass it a config they have checked. `NetworkUtils` can reuse `getAppCfg` to read `cutprice` as the default price. A test should store the boot config, then check that each key holds the config's price, including the two new keys, and that an empty field keeps what was stored before.